Names in the combined-image view are misleading. In `onLayout`, the value that drives the layout case is called `childCount` even though it holds the data item count, not the number of child views. The `ImageLoader` callback is called `loaderImage`, which reads badly. Readers and implementers of the callback should see accurate names, `loadImage` for the callback. Behaviour should not change.

`onLayout` reads `getItemCount()` into a local named `childCount`, switches on it to pick the layout case, and loops over `getChildCount()`. The comment already warns that the two counts agree only after `drawView` has run for the current data. Calling the data count `childCount` hides exactly that distinction, so I'll rename it to `itemCount`. That is purely local and does not change the switch cases or the loop bound. `ImageLoader.loaderImage` becomes `loadImage`, and I'll update the call in the item-building loop to match.

The interface rename is the part with reach. Every class that implements `ImageLoader` elsewhere stops compiling until it is renamed too, so I need to find and update them all. I could keep a default `loaderImage` that forwards to the new name to ease migration. But these callers probably all live in this project, so a clean rename is simpler and avoids two names for one thing. No behaviour moves, so a successful build is the main check. A small test that `loadImage` fires once per item on each rebuild would pin down the documented contract.